The SQLite cache helpers are misspelled: the cache manager is called SqlLiteCacheManager and its helper lives in a package named sqllite. Anyone searching for "SQLite" misses them, and the odd spelling spreads into every caller. Both should use the standard "SQLite" spelling across the project, including the tests.

The page loaders for video, music, beat and beat search all cache each item of a fetched page through SqlLiteCacheManager.getInstance().insert, and only when the page and its list are non-null. Several tests clear or inspect that same cache. The class itself imports SQLCommonHelper from com.lorvano.common.sqllite. None of that behaviour needs to change. The problem is only the spelling, so this is a pure rename: the class becomes SQLiteCacheManager and the package becomes com.lorvano.common.sqlite. I won't add a deprecated alias under the old name, because a second entry point would keep the wrong spelling alive.

In this loader only the import and the call inside the loop change. The null guards stay exactly as they are. Every other reference has to follow, including fully qualified ones in the activity tests, and the package move probably touches other classes that import the helper. The existing caching and clear-cache tests only need to compile and pass unchanged, since behaviour stays the same.